MainActivity and FcmListenerService hold local variables that are assigned and never read. Examples are the success flags in the HttpTask callbacks and the message sender in onMessageReceived. They add lint warnings and clutter. The wanted outcome is tidier code with no change in behaviour.

Right now getBattleCnt copies prefs.getInt("BattleCnt", 1) into a temporary and returns it. That can just be a direct return. The two HttpTask callbacks, for the token update and for the online-status update, each cast args[0] to boolean into a local success that nothing reads. In FcmListenerService, onMessageReceived stores remoteMessage.getFrom() in from and never uses it. All of these are dead stores.

I'll delete the unused locals and leave the done methods empty, because neither call site acts on the result. Wiring success into retries or logging would change behaviour, and that isn't what this cleanup is for. One subtle point: the cast (boolean) args[0] would throw if args were empty or held a non-Boolean, so dropping it removes a possible crash path rather than adding one. getFrom() is probably a plain accessor, so removing that call shouldn't matter. Nothing else needs to change, and existing behaviour should stay the same, including the URLs, setRetryCnt(0), and the BattleCnt default of 1.